LoadingScene stores its back-key listener in a field called backKeyListener3. The numeric suffix means nothing and makes the code harder to read. The field should carry a plain descriptive name, in line with the other numbered-suffix names being cleaned up across the project. Behavior must stay exactly the same.

LoadingScene builds a key listener in its setup code, registers it with context.addKeyListener, and keeps it in the private field backKeyListener3. In onRemoved, after releasing itself from game, it checks that field for null and passes it to game.removeKeyListener. The "3" suffix suggests there are other variants, but I see no sibling fields in this class. The same suffix pattern shows up elsewhere in the project, for example destroy2, matches2, trackEvent2 and version2. Those are getting descriptive names at the same time, so this field gets the obvious one: backKeyListener.

The field is private, so only three places use it: the declaration, the assignment after registration, and the null-check plus removal in onRemoved. No callers outside this class need changes, though a project-wide search for the old name is still worthwhile in case reflection or comments mention it. Registration, the null guard and the removal order all stay the same. A test should confirm that the listener added during setup is the exact one removed in onRemoved, and that removal is skipped when nothing was registered.